When the "score in multiples of ten" setting is switched on, the bid displays and the submit button show scores times ten, but the per-player meld score displays keep showing the unscaled values. All four meld score displays should follow the setting so the scores on screen are consistent.

In the block that reacts to settingScoreInMultiplesOfTen, I currently push the flag to bidViewWest, bidViewNorth and bidViewEast through UpdateScoreMultiplier, probably to bidViewSouth just above as well. Then I reformat submitBidButton's text so a bid of 25 reads "Bid: 250". The meld score views for the four seats never receive the flag, so they keep rendering raw values while the bids beside them are scaled. That inconsistency is the bug.

The fix is to call UpdateScoreMultiplier on meldScoreViewSouth, West, North and East with the same flag, mirroring the bid views. Doing it at this same spot keeps one place where every score display learns the multiplier. I still need to check that the meld score view class has an UpdateScoreMultiplier method that redraws on change, and that the four meld views are created before this code runs. A test should toggle the setting and check that each meld view shows ten times its base value, then the plain value again once the setting is off.